When scrolling the career details skill list, a skill whose rank is not 1, 2 or 3 sometimes shows another skill's rank icon. Recycled rows should never carry over an old icon. Unranked skills should show the layout's default placeholder image instead.

In onBindViewHolder the skill name is set on every bind, but ivIcon is only touched when getSkillRank() is 1, 2 or 3. For any other rank nothing is set, so when a holder that last showed a ranked skill is reused for an unranked one, it keeps the stale icon. The existing comment even says so. The fix is a final else branch in the rank chain that sets R.drawable.placeholder_image. That is the same placeholder the task says the layout uses, so a fresh holder and a recycled one look identical. I prefer this to clearing the image with null, which would differ from a freshly inflated row. I also prefer it to resetting in onViewRecycled, which splits the logic across two methods.

I update the comment to match. Edge cases are rank 0, negative ranks and ranks above 3, which all take the else path. A test should bind a rank-1 item and then a rank-4 item to the same holder, and check that ivIcon shows the placeholder.